The login presenters for each account type give their private fields odd numbered names. TeacherPresenter has view3, context3 and repository3. ParentPresenter uses the suffix 2 and StudentPresenter uses 4. The numbers carry no meaning. They make the presenters harder to read and compare, and they suggest a difference between the classes that does not exist. I want each presenter to use plain names for its view, context and data source, the same way in every class. Behaviour must stay exactly as it is: the same login flow, errors and callbacks.

TeacherPresenter extends BaseLoginPresenter and keeps its own copies of the view, context and a UserApi repository as view3, context3 and repository3. The constructor sets them and creates a RemoteDataSource. After a successful login with permission, it loads school resources and pavilions and calls onLoginSucceeded. If the user is rejected, it clears the access token and reports error -99 with the no-permission string. The load callbacks hide the loading indicator on error. The resource success path checks isActive before calling showSchoolFiles. The numeric suffixes are probably there so these fields could be told apart from similarly named ones elsewhere in the presenter family. Nothing in the logic relies on them.

The fix is to rename the fields to view, context and repository, and to update every use: the constructor, the login branch, the no-permission error and both callbacks. I will do the same in ParentPresenter and StudentPresenter so the three classes read alike. One edge case matters. The constructor parameters are also named context and view, so inside the constructor the assignments need the this. qualifier, which they already have. The unqualified view.setPresenter(this) then refers to the parameter, which is the same object. I still need to check whether BaseLoginPresenter declares accessible fields with the same names. If it does, the new private fields would shadow them. That is acceptable here because they hold the same objects. Moving the fields into the base class instead would be a larger change than needed.

Behaviour should be unchanged, so the existing tests should pass as they are. A useful test would check that a rejected teacher login still clears the token and calls onError with -99. It should also check that successful loads still reach the view only while isActive is true.